In the merchant list, switching between the two discount tabs (the "store" tab and the "counont" discount tab) makes the new results pile onto the old ones instead of replacing them, and paging carries on from wherever the previous list stopped. Also, after a pull-down refresh, the old rows stay on screen until the new data arrives. Each tab switch should start a fresh first page, and a refresh should clear the visible list right away.

Right now the two tab click handlers only restyle the tab buttons, add or remove "provideServiceDiscount" in paramsmap, show the waiting dialog and call getPoiSearch(paramsmap). They never reset pageSize or empty searchCloud. So the response is probably appended to the existing list and requested at the current page offset, which gives mixed or skipped merchants. The pull-down refresh path already does the reset: it sets pageSize to 0 and clears searchCloud when it is non-null, then searches. I'll use that same reset in both tab handlers, before the paramsmap change, with the same null guard. I'm not pulling it into a shared helper, because the existing code inlines this reset.

In the refresh path, clearing searchCloud without telling the adapter leaves the ListView out of sync with its backing data until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. I'm assuming adapter is non-null whenever searchCloud is, which still needs a check. I'm leaving the tab handlers without that call, since they don't have one now. A test should switch tabs after loading more than one page and check that only first-page results for the new filter appear. It should also pull to refresh and check that the list empties before the reload.